On Android O and newer, the vibration path in the main method handler builds its effect through an unclear helper, `i_2.e(pattern)`, imported from a Flutter editing package that has nothing to do with vibration. The handler should build the waveform directly from the pattern, so the code is readable and does not depend on that unrelated class.

Today `MainMethodHandler` obtains a `Vibrator`, either directly or through `VibratorManager`, and checks `Build.VERSION.SDK_INT` against O. On O and above it calls `vib?.vibrate(i_2.e(pattern))`. Otherwise it calls the deprecated `vibrate(pattern, 1)`. I can't tell from this file what `i_2.e` does, and it lives in `io.flutter.plugin.editing`, an odd place for a vibration helper. The legacy branch passes a repeat index of 1, so the platform API `VibrationEffect.createWaveform(pattern, 1)` should mirror it, with both branches repeating from the same index.

Calling the framework API directly is clearer than routing through the helper. I would still confirm that `i_2.e` uses the same repeat value before switching, so behaviour does not shift. Once the call is gone, the `i_2` import has no use here and goes, and `VibrationEffect` gets imported. A repeat index of 1 requires the pattern to have at least two entries, since it must be a valid index. A test should check that vibration still starts with the same pattern and repeat index on O-and-newer devices.